The element classes built on ElementBase2 use hook names that drift from class to class: resetDefaults, createCallbacks, createChildren, onStart, onEnd, initHandlers, initChildren, parseElement, readContent, plus getQualifiedName for attribute lookup. Some classes still extend DocumentElement. Every element should override the same hooks under the same names so the parsing lifecycle reads the same everywhere and subclasses stay easy to maintain.

TableChange already extends ElementBase2, but it overrides resetDefaults, createCallbacks and createChildren and matches attributes with getQualifiedName. Some of its siblings use other names for the same stages. CustomShow and Shape3D still extend DocumentElement with parseElement, readContent, initChildren and initHandlers, and DrawObjectElement uses onStart and onEnd. I'm settling on one lifecycle: readElement, reset, initCallbacks, finish, with getAttributeName for the attribute lookup. In TableChange that is only a rename. The bodies stay the same: reset still sets tableType to 0 and the other defaults, initCallbacks still builds the dependencies factory and acceptors, and finish still creates changeInfo up front. That last point matters because writeElement writes changeInfo without a null check.

The other classes and the base have to move in step, or the @Override annotations stop compiling. I still need to check that ElementBase2 calls these hooks in the same order as before: reset, then callbacks, then finish. I also need to check that getAttributeName returns the prefixed form, such as table:id, that ATTRIBUTE_NAMES expects. A test should parse a table change with attributes and confirm the fields are filled, that changeInfo is non-null after construction, and that save still works.